Order data carries its own nested contact type (receiver, phone, address), which duplicates the contact type already defined in the user contact data. Order contacts should use that shared contact type, so the two stay consistent and can be passed around interchangeably.

Right now the inner order class in OrderData declares its own static ContactBean with receiver, a long phone, and address, plus getters, and the contact field and getContact() use that nested type. UserContactData probably already defines an equivalent ContactBean. Having two separate classes means a contact read from an order can't be handed to code expecting the user's contact type without copying field by field. I'll drop the nested class and point the field and getter at UserContactData.ContactBean rather than making one extend the other or adding a converter. That is simpler and keeps one source of truth.

Before relying on this, I need to check that UserContactData.ContactBean has the same field names and types, especially phone as a long, so deserialization of order JSON still fills it. It also needs to be Serializable, because the order data is probably serialized. Any callers that import OrderData's ContactBean need updating. A test should parse a sample order payload and assert receiver, phone and address come through on getContact().